When a page in the in-app web view links to a phone number, an email address, or some other address that no installed app can open, tapping the link crashes the app. Such links should be quietly ignored: the page stays where it is and the app keeps running.

MCWebViewClient's shouldOverrideUrlLoading handles three kinds of links by building an intent and calling context.startActivity on it directly. These are tel: links (ACTION_DIAL), mailto: links (ACTION_SENDTO), and other schemes (ACTION_VIEW). On a device with no dialer, no mail client, or no app for a custom scheme such as myapp://, that call throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check each intent with resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is simpler and covers all three branches the same way.

I'll route the three calls through one private startActivity helper in the class. It catches ActivityNotFoundException and does nothing with it, and a comment will say that the link is dropped. Each branch still returns true, so the WebView does not try to load the link itself.

The test should turn on Robolectric's activity checking, which makes the shadow throw when no handler matches. Then it should assert that a tel: link and a custom-scheme link both return true without throwing.